Several presenters import Moviper from com.mateuszkoslacz.moviper.presenterbus under the alias ServiceLocator. This hides which library actually supplies the presenter lookup and makes the code harder to search and read. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now BuyPackageDetailsPresenter, SmartlookUserPresenter, BuyPackageChannelsPresenter and BuyPackagePresenter all import Moviper "as ServiceLocator". They then call ServiceLocator.getInstance().getPresenters(...) to find UserChangesPresenter, PlayerPresenter, MainPresenter2 or BuyPackageDetailsPresenter. The alias suggests a project-specific locator, but the target is Moviper's presenter bus. Someone grepping for Moviper usages misses these call sites. I'll drop the alias and use Moviper directly, which is a pure rename with no behavioural effect.

Every alias site has to change together: the import and each getInstance() call. That includes the KDoc in BuyPackageChannelsPresenter that mentions ServiceLocator by name, because a stale doc reference would mislead readers. The singleOrError/firstElement semantics and the error mappers stay exactly as they are. I don't see a sensible alternative, such as a wrapper type, that the code hints at. No new tests are needed beyond confirming it compiles and that existing presenter-lookup tests still pass. I should also search the project for any remaining "as ServiceLocator" import.